Undoing a cut-and-paste of a selection no longer fits the spreadsheet model the rest of the editor now uses for array formulas, merged ranges and change events. Paste handling, row edits and range shifting have already moved to the new array-formula collection and records. The cut-paste undo still talks to the old manager, so it falls out of step with them. After undo, array formulas inside the pasted area should disappear from the target and reappear intact on the source sheet. Repeated undo and redo must not corrupt the saved copy, and the "cut" notification must still reach the activity.

Today the undo edit keeps a snapshot of the source's array formulas in a field typed as AutoFormatManager. On undo it drops the formulas that getInRange reports for the target range from the target sheet's manager. It then walks savedMgr.formulas, casts each item to ArrayFormula, clones it, and adds the clones to the source sheet through a new AutoFormatManager. The rest of the editing code now works with ArrayFormulas, which exposes entries, subsetIntersecting and subsetContainedIn and holds ArrayFormulaRecord items. CellPasteHandler, CellRangeShifter and RowsEdit have all switched to it, and sheets are reached through getArrayFormulas. This class is the odd one out, so it has to follow.

The core move is to retype arrayFormulaMgr and the locals as ArrayFormulas. I will read the target set from sheet.getArrayFormulas() and iterate entries as ArrayFormulaRecord. I will keep the clone-before-add step. Cloning is what stops later undos from mutating the saved set, and handing the saved records straight to the source sheet would alias them. For choosing what to strip from the target, the new type offers both subsetIntersecting and subsetContainedIn. I pick subsetContainedIn. CellPasteHandler refuses any paste where an array formula only partly overlaps the destination, because it compares the intersecting subset with the contained one. By the time this undo runs, the two sets should therefore be equal. Using the contained subset also never removes a formula that sticks out past the pasted area. The argument stays itemAtRange, as before. Whether subsetContainedIn accepts that RangeTarget, or needs its range, still needs a check.

Several other calls in this class move with the model. RangeTarget's paste range is now read through getRange instead of getPasteRange. I should confirm that it returns the same rectangle the exclusion logic for overlapping cut and paste depends on. The special cells from the cloned source go back through srcSheet.getComments(), which replaces getCalcCellList. It is assigned to a CalcCellList, but the name is unclear. I still need to check that it really returns the sheet's special-cell list and not only comments. Otherwise formula and array cells would go into the wrong place on a cross-sheet undo. The "cut" property-change event is now built with CVMutableEvent.create instead of new CVEvent, passing the same source, name and clip. The clip attributes set just before it stay unchanged.

The imports shift to match. ArrayFormulaRecord and ArrayFormulas replace ArrayFormula and AutoFormatManager. CVEvent gives way to CVMutableEvent, whose package sits under a chart utility path; I should confirm that is the intended home. The code that fills arrayFormulaMgr before the paste also has to produce the new type, or the field assignment will not compile.

Edge cases matter here. An empty saved set still reaches addAll with an empty collection, so that call must tolerate it. Same-sheet cut-paste goes through both the target removal and the source restore on one manager, so the order matters: removal runs first and restoring runs second. The cross-sheet branch guarded by srcSheet != itemAtSheet is the only place the special cells are re-added.

A test should cut a block holding an array formula and paste it onto another sheet, then undo. The formula should be gone from the target and present with its original range on the source. Redoing and undoing again should give the same result, which shows the saved records are not shared. A same-sheet overlapping move should restore correctly too, and the activity should receive a "cut" event that carries the clip.